The asset detail screen builds its tab bar indicator and title padding with the older density helper, DensityUtils2. Other screens, among them the add-bill, widget guide, add-category and bill screens, are moving to DensityUtils3 for dp-to-pixel conversion. This screen should convert its tab indicator line width, vertical offset and title padding through the same helper as those screens. Then the tab bar sizing has a single source, and the old helper can eventually go away without breaking this page.

In AssetsDetailActivity, the navigator adapter's getIndicator creates a CustomLinePagerIndicator. It sets the line width from DensityUtils2.dipToPx at 28.0 dp and the Y offset at 0.0 dp, converting each to Float. getTitleView computes the left and right padding from DensityUtils2.dipToPx(context, 9.0) as an Int. The sibling activities are switching their imports and calls to DensityUtils3, so this file should follow to keep a single density helper in use. The least risky way is to change only the import and the receiver of each call. I keep the dipToPx method name, the same dp values, the same .toFloat() conversions and the Int type for the padding. I do not rename to dpToPx the way some other screens use it. That would be a separate change, and it would require confirming that method's return type on DensityUtils3.

What needs checking is that DensityUtils3 really exposes dipToPx with a (Context, Double) signature returning Int. This file passes both the activity and a nullable Context from the adapter callback, so the parameter has to accept Context? just as DensityUtils2's did. Otherwise compilation fails at the padding call. The remaining unnamed imports, NavigatorAdapter, PagerIndicator and PagerTitle, stay as they are here. A quick check should confirm that the indicator is still 28 dp wide with no vertical offset and that titles keep 9 dp horizontal padding. Together these show that the pixel results match the old helper.